When a recommended book is opened from the tools tab's book summary tool and marked complete, it is logged as read, and its learning record gets a completion date. Finishing it earns nothing, though. Nobody is asked how many pages were read, no reading XP is given, and no XP, wisdom or confidence toasts appear. This is unlike other tools, which reward use. Finishing a book should first ask for the pages read. Saving them should give XP in proportion to the pages, show the reward toasts on the tools page, and then complete the book as before.

Today BookSummaryScreen opens LearningBookScreen with BookAction(viewModel, 2) as its continue action. Tapping "book-complete" therefore completes the book at once: the record is marked done and the book leaves the recommended list. Nothing in that path touches MasteryLevelManager or any toast queue, and the screen has no ToastQueue to post to. So the missing reward comes from the wiring: completion is never routed through a reward step.

Other parts of the code already use a reading-session flow: a duration dialog, a pages-read int state, a pending continue callback and ScreenActionLambda. I reuse that here rather than writing a new reward call. I keep the session state local and key it on the book. The continue action passed to LearningBookScreen then only stores BookAction(viewModel, 2) as the pending callback and opens PagesReadDialog. The dialog's confirm is ScreenActionLambda kind 6. It rewards the pages with proportional XP, queues the XP, wisdom and confidence toasts, and ticks the day's "read" task. After that it runs the pending completion and ends the session. Cancelling closes the dialog and clears the pending callback, so an aborted dialog never completes the book. Keying the state on the book probably keeps one book's input from carrying into the next.

BookSummaryScreen needs a toastQueue parameter, so the "book-summary" route in ComposeScopeOps must pass the shared queue. ToolRewardManager's habitRepository moves from private to internal, probably so the reward path can reach the day's read task. ScreenActionLambda's other kinds depend on pieces not yet built and sit in invokePending. I need to confirm that kind 6 itself compiles in invoke. The dialog also needs test tags for its pages field and its save button.

The test should drive the real path from MainActivity. It chooses the Habits category, opens the habits book and taps complete. It enters 12 pages and saves. It then waits for "book-logged" and asserts that MasteryLevelManager.totalXp has risen above the value read before the tap. It should clear the three toasts one tap at a time, because they stack over the page and would block later checks. It should wait until no "toast-card" remains. Finally it should still check that the learning record's completeDate is set and that the book leaves the recommended list.